The folder code in LibraryFragment is harder to read than it needs to be. It has leftover local copies of fields that only shadow the field itself, and two-step casts through throwaway variables. The folder-refresh loop names its entry `tempApp`, which hides that it is a folder. I want this tidied so the code reads plainly, with no change in behaviour.

In the loop that refreshes updated folders, each entry of displayList is first read into a SelectableEntry variable and then cast into a FileItem named tempApp. The loop then copies image and size from the fileItems entry with the same name, sets timeAdded on folders.get(i), and notifies the adapter at index i. The intermediate variable adds nothing, and the name tempApp is misleading because these are folder entries. I'll cast once into a variable called folder. The cast and the field writes stay exactly as they are, so the ClassCastException risk is unchanged if a non-FileItem ever lands below dpos. The setup code also declares `FolderViewModel viewModel = this.viewModel`, which shadows the field and does nothing. I'll drop it, and requireNonNull then checks the field directly.

The same cleanup is going into the related listeners and fragments: shadowing locals of fragment and nameInput, one-use DatabaseHelper temporaries, and redundant casts now that the lists are typed. Nothing should behave differently. The existing folder-rename and folder-refresh flows are the tests: the updated image and size should still show at the right row.